In the booster screen, the Bluetooth and media volume bars do not set the volume the user picks. A single tap on a spot along the bar moves the thumb, but the volume that gets applied is the one from before the tap. During a drag the applied volume trails one step behind the finger, so where the user lets go is not quite what they get. Tapping the media bar at about 80% should leave music at about 80% of its maximum, and the Bluetooth bar should behave the same way.

Right now each of the two bars has an OnTouchListener. On ACTION_DOWN or ACTION_MOVE it reads the bar's progress into btVolume or systemVolume and then calls applyBtVolume or applyVolume. It returns false so the SeekBar can still handle the event. The comment says it plainly: the listener runs before the SeekBar handles the event, so the value it reads is the one left by the previous event. That explains both symptoms. A tap is only a DOWN and an UP, and the UP is ignored, so the tap's position is never read. A drag always applies the value from one event back. Also, the condition joins the two action checks with a bitwise |, which works for booleans but reads oddly.

I could make the touch listener also act on ACTION_UP, or read the progress after the event by some other route. Both still tie the logic to touch timing. An OnSeekBarChangeListener fits better. onProgressChanged receives the new progress once the bar has updated it, for taps, drags and key input alike. I will use one listener for both bars and pick the target by checking seekBar.getId() against R.id.seekBarBT. Any other bar is the media one. The fromUser flag matters here: the code sets the bars' progress itself, from applyBtVolume/applyVolume and during setup, and those updates must not feed back into the volumes. So I return early when fromUser is false. onStartTrackingTouch and onStopTrackingTouch stay empty, and the MotionEvent import is no longer needed.

A test should dispatch a DOWN and an UP at 80% of the media bar's track width, adjusted for padding. It should then assert that the STREAM_MUSIC volume equals round(0.8 × max). That pins down the tap case that fails today.